Several places adapt a framework listener into a plain Boolean callback, such as purchase acknowledgement and the block dialog's fragment result, and each does it with its own one-off listener. I want these adapters shared in one place with no change in behaviour.

Right now `acknowledgePurchase` gets an inline `AcknowledgePurchaseResponseListener` that calls `callback` with whether `responseCode` equals `BillingClient.BillingResponseCode.OK`. `BlockManager` passes an inline `FragmentResultListener` that forwards `result.getBoolean("blocked")`. Each lambda probably compiles to its own small class, and more of these likely exist in other files. I'll replace them with one `ProductsCallback` class. It takes an integer selector and the Boolean callback, and it implements each listener interface it needs. Here 0 means acknowledgement and 1 means the block fragment result. Once the lambdas are gone, the `AcknowledgePurchaseResponseListener` and `FragmentResultListener` imports are no longer used.

The risky part is the selector. A wrong number sends a result through the wrong mapping, and the compiler won't catch it. The shared class must keep each mapping exactly as it is now: only OK counts as success, and the boolean comes from the "blocked" key, which `getBoolean` already treats as false when it is missing. The class sits in `app.iap` but `BlockManager` also uses it, so that package dependency needs a look. Tests should check that selector 0 gives true only for OK, and that selector 1 passes "blocked" through, including when it is absent.